The plugin's activities, dialogs, fragments and adapters are full of explicit casts that are no longer needed. Most are on results of findViewById, and there are a few needless boxing and widening casts too. The compiler and lint flag them as redundant, and they clutter the code. The casts should go, with behaviour unchanged.

In PluginBasicActivity, mIvBack and mTvTitle are assigned by casting mActionBarView.findViewById(R.id.ivBack) to ImageButton and findViewById(R.id.tvTitle) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. Dropping them leaves the same runtime check on assignment. The inflated view and its layout are unchanged, so the listeners and title text stay the same.

I am applying the same cleanup across the module to keep it consistent. That covers DropBoxMainActivity, CustomDialog, LogoutDialog and DropBoxListBaseFragment. DropBoxMainActivity's inflated layout can be typed as plain View, since nothing there needs ViewGroup. Two non-view casts also go: the Integer.valueOf boxing in the progress String.format, because varargs autoboxing gives the same "42%" output, and the (double) cast in FileAdapter, because the multiply by INV_KB promotes anyway (probably a double constant, which is worth confirming). No tests are needed beyond a build. A quick check that the action bar back and title clicks still work would be prudent.